The mod's event wiring needs tidying. The main mod class subscribes itself to both the mod bus and the Forge bus and loops over every element for common and client setup. The variables class registers the whole object on the mod bus just to catch one setup event. It also carries a spare String constructor on its world data class. The player-variables capability still has to be registered during common setup, without relying on that broad registration.

Right now ShinobiChroniclesModVariables calls register(this) on the mod event bus. That lets every @SubscribeEvent method on the instance get picked up, and the only one is init, which handles FMLCommonSetupEvent and registers the PlayerVariables capability with its storage and factory. The main mod class is being slimmed down: it drops the Forge-bus registration and its own init and clientLoad handlers that fanned setup out to the elements. It still registers itself on the mod bus. I want this class to say exactly what it listens to. So I'll replace the whole-object registration with a single addListener call for FMLCommonSetupEvent, at normal priority and not receiving cancelled events, pointing at this::init. Then init no longer needs the annotation and can become private. The capability registration itself stays the same.

MapVariables has a String constructor next to the no-arg one that passes DATA_NAME. I'm removing it, but first I need to check that nothing constructs MapVariables with a name, probably only the no-arg path is used. Once it's done, the check that matters is that the capability still gets registered during common setup. Player variables should still attach and sync as before, which shows the listener actually fires.